TCloudActivity no longer compiles against the current helper and API signatures. The done-button debounce, the launch of SyncDataHandleActivity, the avatar border width passed from ToolbarDimens, and the callback type used when requesting watch backup snapshots all still use call shapes that the shared code no longer offers. The screen should build again and keep working as it does now. The done button should still ignore repeat taps, each sync option should open the same handler, and the backup list should still load.

TCloudActivity still uses the old API shapes in six places. The btn_done listener passes the view into releaseLock(v, 1000), but the debounce is now a receiver-style call on the View with the same 1000 ms window. All three sync branches open the handler through SyncDataHandleActivity.start, and that entry point is now called launch. The avatar drawing code passes ToolbarDimens.toPx(1.5f) straight into an argument that expects a Float. Judging by the fix, toPx probably returns an integer type now. The backup snapshot request builds ZenvafenApi.ResultCallback with ApiResponse<List<WatchBackupSnapshot>> as its type argument. Meanwhile onSuccess already receives ApiResponse<List<WatchBackupSnapshot>>, so the callback is probably generic over the payload type and wraps it in ApiResponse on its own.

The fix is to follow the new signatures and leave the logic alone. I call v.releaseLock(1000) and keep the early return. I rename the three start calls to launch and keep every argument unchanged, including the flag that option 0 passes differently. I add .toFloat() after toPx instead of changing ToolbarDimens, because other callers may rely on its return type. I narrow the type argument to List<WatchBackupSnapshot> and keep the onSuccess override as it is. Converting toPx to a Float may lose a fraction if it now rounds, so the stroke could come out slightly different. I should check that visually.

Other files are being moved to renamed helpers in the same way, so this class has to match them. I also need to confirm that launch keeps the same parameter order as start. A test should check three things. A second tap on done within 1000 ms is ignored. Each option starts SyncDataHandleActivity with the same extras as before. A successful snapshot response still reaches onSuccess with the list intact.